Several Robolectric tests each fetch the DownloadManager from the application, cast it and wrap it in a shadow just to check the queued downloads. InputNameTest also repeats the steps of opening InputName, typing a name and pressing the button. This is duplicated boilerplate. The tests should share one way to inspect downloads and to fill in the name screen, so they stay short and consistent.

Today MainActivityTest, FullscreenActivityTest and RecentVideosActivityTest each look up the system DOWNLOAD_SERVICE, cast it to DownloadManager and call shadowOf on it before reading getRequestCount or getRequest. That drags DownloadManager, Context and RuntimeEnvironment imports into every test. I'll put a downloads() accessor returning the ShadowDownloadManager in the shared Host helper. Tests then call Host.downloads() and keep using shadowOf on the individual request for its URI and destination.

Host.typeName already builds InputName, sets the EditText and clicks the button, but it needs the intent the caller started. InputNameTest builds its own intent with a modus extra. So I'll split that part into enterName(intent, name), which returns the InputName. typeName calls it and becomes void, since no caller seems to use its return value, though I should confirm. InputNameTest's accepted() then calls Host.enterName and reads isFinishing. Its current version goes through input.edit and input.btn, while enterName finds the views by R.id.editText and R.id.button. I assume these are the same widgets, and that needs a check. Then I drop the unused imports and rerun the affected tests, which should behave as before.